When actions arrive back to back, a worker thread sometimes runs the wrong action, because it reads whichever code came in last. Separately, a payment started before login is reported as failed and never retried. Each action should run exactly once, and a pending pay should restart after login.

Right now doHandleMessage stores msg.what in the static msgCode and starts a thread whose run() calls sContext._doAction(msgCode). The thread reads the field only when it actually runs. If a second message arrives first, both threads can dispatch the second code and the first action is lost. I will capture the code in a final local before starting the thread and pass that local. Reading msg.what inside the thread would not be reliable either, because the Message is probably recycled once handling returns. I will keep the msgCode assignment, since other code may still read it.

In startPay without a login, the code calls doAction(LOGIN) and then payFail(), which marks the pay as over. I will reset payOver to false after payFail() so that loginSuccess restarts the pay. I still need to check that loginSuccess has the right payCount at that point. Tests should cover interleaved codes sent many times, each running once, and a pay started before login being retried after login.